ActionClickListener no longer builds. Other classes it reaches into have moved to the standard RxJava CompositeDisposable and renamed several members. The listener still uses the old disposable container, the old report call on the anime API, and the old field names on the anime view model and the two episode adapters. Several click paths are affected: the anime report dialog, choosing a stream from the episodes list, reporting an episode, and the streaming-detail report. Each should work exactly as before, against the current names. Nothing else about their behaviour should change.

Today the listener is one big switch over click kinds. Several branches reach into other objects by field. The anime report branch takes `animeViewModel.disposables` as a `DisposableBag`. It calls `animeRepository.api.sendReport(token, id, message)` on a background scheduler and feeds results into `animeViewModel.reportResult`. Then it observes that live data with the report dialog. The stream-pick branch passes `episodesAdapter.settingsManager` to `AppUtils.openStream`. The episode report branch reads `adapter.settingsManager` on `EpisodeAdapter`. The streaming-detail branch also types its disposables as `DisposableBag`.

Those names no longer match the classes they point at. The view models now keep an `io.reactivex.disposables.CompositeDisposable`. I can see `SerieDetailViewModel` switching to that type and calling `clear()`. Another observer class now types `animeViewModel.disposables` the same way. So every `DisposableBag` local here has to become `CompositeDisposable`, and the `rx.DisposableBag` import goes. On the anime side, the API method is now `reportMedia`. The live data that carries the `ReportResponse` is now the field `episodes` on `AnimeViewModel`. It is still a `MutableLiveData<ReportResponse>`, so the typed local and the `requireNonNull` check keep working. The episodes adapter's settings holder is now `configHolder`. On `EpisodeAdapter` it is now `adConfig`, which still exposes `getSettings().token`.

I could wrap the new types so the old names keep working. A small shim class named `DisposableBag`, or getters on the view model, would do it. That would leave two names for one thing, and this listener is only a caller. I'd rather follow the renames at each use site. The code around each call stays as it is: the same schedulers, the same `c_2.i` wrapping, the same observer, and the same dialog wiring. The streaming-detail branch needs only the disposable type changed. Its repository call is still `sendReport`, and it still uses `settingsManager` and `reportResult` on `StreamingDetailViewModel`. I won't rename those on a guess. One inline comment still says the response goes into `reportResult`. It should be checked so it doesn't mislead, even though the wiring behind it doesn't move.

Edge cases are few, since nothing is meant to change at run time. The null check on the edit text, the null check on the live data, and the dismiss after opening a stream all keep their order. The thing to be careful about is the type of `episodes`. If it were the live data for the episode list rather than for report results, the observer and the cast would break quietly. So I'll confirm its declared type in `AnimeViewModel` before pointing the report flow at it. I also need to look at the other cases in this switch that touch the same classes, and at `ActionClickListener2`, which is moving to `holder`, `movieDetailViewModel` and `addSeriesComment` in the same way.

Compiling is the main check. Beyond that, a test should drive the anime report click and assert three things: `reportMedia` is called with the token, id and message; a successful response lands in `animeViewModel.episodes` and reaches the dialog observer; and the subscription is added to the view model's `CompositeDisposable`, so it is released when the view model clears. A second test should check that picking a stream passes `configHolder` to `openStream` and then dismisses the dialog.